Several screens that read a JSON-encoded map from their launch intent still wrap the parse result in an explicit cast to SelfHashMap. The charge-account screen also stores each cost invoice value in a throwaway local just to put it into truckCostBill on the next line. Elsewhere, some request builders get redundant PostRequest casts and one unused import remains. This noise hides the real logic and invites unchecked-cast warnings. I want these spots cleaned up so each reads directly, with exactly the same runtime behaviour and the same keys and values sent to the server.

Right now ChargeAccountActivity parses the "orderListBean" extra with Convert.fromJson, passing a TypeToken for SelfHashMap<String, Object>, and then casts the result to SelfHashMap<String, Object>. ChargeAccountFragment2, ChargeAccountFragment3, DriverAuthActivity, GytPickUpActivity, BecomeReceiverActivity, SignInActivity, AdjustSendPriceActivity (which uses a raw SelfHashMap cast) and the order detail screen follow the same pattern. Later in the cost-building block, the activity calls AppHelper.copyStringValue for each of mapCost2 through mapCost7. Each call passes the source map, "CostAmount", truckCostBill, the target amount key and "CostInvoice". The code stores the returned string in cc2 to cc7 and immediately puts it under keys such as "fineInvoide", "insuranceInvoide", "lngInvoice", "otherInvoic", "loadAmountInvoice" and "unloadAmountInvoice".

The casts exist because fromJson is called with a reflective Type. Its return type is probably a generic T inferred from the assignment target. If so, the cast adds nothing and only produces an unchecked warning. I still need to confirm fromJson's signature before dropping the casts. If it returns Object, removing them would break compilation. The cc locals are each used once, so putting each call directly into truckCostBill.put keeps the same order of evaluation. copyStringValue still runs first and writes the amount into truckCostBill, and its return value is then stored under the invoice key. The misspelled keys ("fineInvoide", "insuranceInvoide", "otherInvoic") must stay exactly as they are, because the server presumably expects them. Fixing the spelling is a separate change.

The same tidy-up applies in other places. DriverAuthActivity casts the result of AppHelper.buildWithParams to PostRequest and imports PostRequest only for that cast. OrderAwayActivity2 casts new PostRequest<>(...).params(params) back to PostRequest. Both casts are probably redundant if those methods already return a PostRequest type, which I need to check. GytPickUpActivity copies querymsg into getbean for no reason, so I can use querymsg directly. I'll also look through other callers of fromJson with this cast pattern so the code stays consistent.

Because behaviour should not change, any test only needs to pin down that behaviour. Given the same cost maps, truckCostBill should end up with identical amount and invoice entries, including the misspelled keys. Parsing a missing extra should still leave the map null, which the comments in BecomeReceiverActivity and AdjustSendPriceActivity rely on. A clean compile without unchecked-cast warnings on these lines is the main signal.